The punch-card start task posts to a server address written directly into its code. Changing servers means editing every task like this one, and some tasks already point at a different host than others. The start request should go to the app's single configured server. The task should also use the standard RxJava observable interfaces instead of the unclear `a.a` types.

Right now StartPunchTask implements `g_2<PunchCard>` and does its work in `a(f_2<PunchCard> emitter)`. If the presenter's view is still attached, it posts a form to a fixed URL for `/mbph/y/punchCard/start` through the CookieHttpClient and emits the parsed PunchCard. The `a.a` names say nothing about what they are. The same literal base address is repeated in CheckStateTask, DictLoadTask and PunchCardPresenter's end call. MyCreateWorkTask already uses a different host. So the base URL is already inconsistent across tasks.

I'll route every endpoint through `Constants.getServerUrl()` and keep only the path in each task. A per-file literal would just spread the problem again. I'll also switch the class to `ObservableOnSubscribe<PunchCard>` with `subscribe(ObservableEmitter<PunchCard>)` so it plugs straight into `Observable.create` in PunchCardPresenter. The body is unchanged, including the early return when `presenter.view` is null. The sibling tasks and the presenter's chain need the same migration, and the rest of the presenter chain still needs a look. A test should confirm the request URL is the configured base plus `/mbph/y/punchCard/start` and that a PunchCard is emitted and then completion is signalled.